The common H5 page no longer fits the base page class, which now exposes its page view, state view and web view as Kotlin properties and returns a non-null view from onCreateView. The common page still uses the old getter and setter calls and a nullable return, so it falls out of step with its siblings. It should build its view against the current base class, and keep the same layout, web view placement and background behaviour.

Today CommonViewPage inflates live_game_h5_view, hands it over through setContentView, finds h5_state_view via getContentView(), creates an H5WebView from getPageContext(), adds it to the state view, colours it transparent or white depending on transparentBackground, binds it and returns the content view. All of this goes through Java-style accessors, and the override returns View?. The other H5 pages switch to webView and a non-null View, so this page must do the same. That means assigning pageView, reading the state view from pageView, assigning webView from activity, and casting the patch result to View. Behaviour should stay the same. If the state view is missing, the web view is still not attached but is still bound, and the background choice is unchanged.

There are a few things I check. The cast of patchResult.result to a non-null View will throw if a patch ever returns null, where the old cast let it through. Constructing H5WebView from activity instead of the page context probably gives the same context, but that needs a look. The local pageView variable before the return goes away, since the property now holds the view. A test should confirm that onCreateView returns the inflated view, that the web view sits inside h5_state_view with the expected background for both values of transparentBackground, and that the page's webView is the bound instance.